Across the app's adapters and views, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In GridAdapter2 this affects the product icon, title, promotion price, original price and status label. Anyone reading these calls has to remember that 0 means visible and 8 means gone, which is error-prone and easy to misread during review. Lint also flags these calls because setVisibility expects one of the framework's visibility values. I want every such call to say its intent by name, with no change to what the user sees on screen.

In GridAdapter2's view-building code, each product cell shows or hides its parts depending on the item's data. The icon is visible when imageUrl is non-empty. The title is visible when title is non-empty. The promotion price is visible unless promotionPrice equals "0". The original price is visible when originalPrice is neither "0" nor empty. The status label is visible when statusText is non-empty. Every branch passes a raw 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A reader could easily mistake 8 for INVISIBLE, which would imply that hidden parts keep their space in the layout.

The fix is to swap each literal for the named constant, View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, the generated code and the behaviour at runtime do not change. I am not reworking the show/hide branches into a helper that takes a boolean. That would touch more logic than a readability cleanup needs, and it would differ from the same pattern in GalleryAdapter2, LogisticAdapter, ModuleItemAdapter, ContentTouchListener, LoadMoreClickListener, ClassifyPanel and PersonalCenterRefresher, which get the same literal-to-constant swap. I also leave setFlags(16) on the original price's paint as it is. That literal is the strike-through flag, and naming it is a separate change, not part of this visibility one.

Elsewhere, each file needs android.view.View imported for the constant to resolve. ClassifyPanel and PersonalCenterRefresher need a new import for this. GridAdapter2 is probably already importing View because it extends BaseAdapter and works with views, but I should check that it compiles. I also need to use GONE wherever the code used 8, and never INVISIBLE, or the cell layouts would change.

There is no new behaviour to test. A quick check is that the grid still collapses the original-price line when the price is "0" or empty, and hides the status label when statusText is empty. A simple adapter test could confirm that the view's getVisibility() returns GONE or VISIBLE for those inputs. A lint run should no longer report wrong-constant warnings for these setVisibility calls.